The image cell's placeholder icon looks up its accessible label through a raw numeric string resource ID. That number is opaque and breaks if resource IDs are regenerated. It should reference the named string resource, matching how other screens now look up their strings.

In ImageCell, when the URL state holds no usable value (checked via yb.g_2.w0), only a placeholder icon is drawn and the cell ends. Its text comes from gd.d0_2.S(composerImpl, 2131886181), which is a hard-coded integer. Literal IDs like this are tied to one build's generated R class, so any resource change can silently point them at the wrong string. The other composables being reworked alongside this one swap such literals for R.string references, and ErrorPanelContent already maps the same number to R.string.chat_utils_text. So I'll use that name here too, keeping both call sites on one resource.

This needs an import of app.R. The icon, the 56f size modifier, the alignment, the tint from ThemeColors and the remaining arguments all stay as they are. A test should render the cell with an empty URL and confirm that the placeholder's text matches chat_utils_text.